On the camera pairing card, the code field's label wording should match what the user actually types. An empty submission should simply ask for the code rather than showing the six-character wording. A wrong-length code needs its own clear message in Lithuanian and English. The card must also be reachable from elsewhere in the module.

Right now `CameraFinderCardContent` is private to its file. Its text field is labelled with `TextKey.RECEIVED_CODE`. When the trimmed `inputCode` is empty, it writes `TextKey.ENTER_6_CHAR_CODE` into `errorMessage`. Blank input and a bad length are separate faults that should get different wording. So I'm switching the label to `TextKey.TEMP_CODE_LABEL` and the empty case to `TextKey.ENTER_CODE_TOAST`. I'm also adding a `CODE_MUST_BE_6` text with Lithuanian and English strings so a wrong length gets its own message. I still need to check that both text keys exist in the enum and are translated in each language branch. Otherwise the exhaustive `when` in `AppTexts` won't compile.

I'm widening the class to `internal` rather than public, so other files in the module can host the card without exposing it outside. Callers still own the `MutableState` objects, so shared state behaves as before. The `code.length != 6` branch probably needs to use the new six-character text, which I'll confirm. Tests should check that whitespace-only input gives the enter-code message, and that five or seven characters give the length message.